When marketing sends a push that asks for a MoEngage rich template (for example the "stylizedBasic" template with an action button), the app shows it as a plain notification and the requested layout and buttons are lost. Pushes whose moeFeatures payload carries a richPush template should appear in that template's expanded layout, with the template title and the action buttons drawn from the payload. This matters because campaigns such as back-in-stock alerts rely on the button to send shoppers straight to the product.

Today PushNotificationService.onMessageReceived builds notifications that the existing tests cover: a normal push shows up in the NotificationManager, and tapping a deep link opens ProductDetailsFragment with the product's texts. But a payload whose moeFeatures JSON has a richPush block with a templateName and an expandedTemplate is probably not being handed to the rich-push templating path at all. The likely cause is that the rich-push template module or its setup is missing, so the SDK falls back to the plain style and never sets a bigContentView.

I would rather turn on MoEngage's own rich-push templating than draw a custom RemoteViews from the payload myself. The SDK already knows how to read templateName, expandedTemplate and actionButtons, and it already ships layouts such as moe_rich_push_stylized_basic_big_picture_with_action_button_decorated_style. Rebuilding that would duplicate parsing and drift whenever the payload format changes. So the change is mainly dependency and initialization work in files outside this test. That includes the build setup and possibly the app's MoEngage configuration, and I still need to check how the rich-push module is registered for this SDK version.

The test should send a realistic payload through Robolectric.setupService. It waits with waitUntil for a single notification whose bigContentView is not null, since rendering may be asynchronous. It then checks that the layoutId is exactly the stylized-basic decorated layout with an action button. It inflates the views into a FrameLayout and checks that R.id.title reads "Back in stock" and R.id.actionButton1 reads "Shop now". Checking the rendered text, not just the layout id, makes sure the template was actually filled from the payload.